The release hook on ScrollScreen popups is named onLayout(), but it only runs when the panel closes and frees fonts and atlases. The name suggests a layout pass and invites misuse. Rename it to onClose() across the base class and every popup subclass so its purpose is clear.

In ScrollScreen, the a(action) method first checks whether the panel was in screen.dialogs. If it was, it removes the panel and then calls onLayout(). The class comment also says closing runs onLayout(). Most subclasses override onLayout() only to dispose what buildUi() created, such as fonts via c() or dispose() and shop atlases. Some subclasses do nothing in it, and a few chain to super.onLayout() first. The name describes layout work that never happens there, so anyone adding a popup could reasonably put sizing code in it and find it runs only at close. I considered keeping onLayout() as a deprecated forwarder, but that would leave two hooks for subclasses to override and confuse things further.

A clean rename is the better fix. It touches the base method, the call in a(action), the doc comment, and every override, including the super calls in ProfileScreen3, StatusScreen, LoadingDialog and AccountSummaryDialog. Every override also needs to keep @Override so that a missed subclass fails to compile rather than silently never releasing its resources. A test should confirm that closing a shown panel calls onClose() exactly once, and that a second close, where the remove check fails, does not call it again.